The share menu item switches on bare numbers (101 to 106) to choose each entry's icon, label and share target, and to spot the copy-link entry. A reader has to know which number means QQ, QQ空间, 微信, 朋友圈, 微博 or 复制链接, and nothing ties these numbers to the code that creates the items. The forum admin menu item is being cleaned up the same way. The share item should name its operation types, and every entry must look and behave exactly as it does now.

Right now the share item branches on mOperType as raw integers in four places. The icon switch maps 101 to 106 to the QQ, QZone, WeChat, Moments, Weibo and copy-link drawables, and leaves the QQ icon for anything else. getMenuName maps the same six values to their Chinese labels and returns null for an unknown type. onItemClick checks for 106 so that copy-link returns before the policy check and the share SDK. getSHARE_MEDIA maps 101 to 104 onto SHARE_MEDIA values and defaults to QQ. Nothing here is broken. The trouble is that the numbers carry meaning only through memory and comments. Whoever builds these items has to pass the same literals, and a typo in either place would be silent.

I'm replacing each literal with a named operation-type constant: QQ, QZONE, WX, WX_CIRCLE, SINA and COPY_LINK. The constants probably belong on ForumMenuItemBase, next to the admin-menu types that ViewForumMenuItem is switching to in the same cleanup, so both subclasses and their callers share one vocabulary. An enum would be tidier, but mOperType is an int that the base class and the item's creators probably also pass around. Switching the type would spread well beyond this file, so plain int constants keep the edit mechanical. Java needs compile-time constants for case labels, so they have to be static final ints and not computed values. I still need to check that each one is declared with the same value it replaces: QQ as 101 through COPY_LINK as 106.

Behaviour has to stay exactly the same, including the odd spots. getSHARE_MEDIA still has no case for SINA or COPY_LINK, so both still fall through to its QQ default. Copy-link never reaches it because onItemClick returns early. The Sina mapping is a separate question and not something to change quietly under a rename. The "106: 复制链接" comment above the copy-link check becomes mostly redundant, but it does no harm. I should also look at the code that builds share items. It probably passes the same literals, and moving it onto the constants finishes the job.

A test should check that for each of the six types, the icon, the label and, for the first four, the SHARE_MEDIA value match what they are today. An unknown type should still give the QQ icon and a null name. Copy-link should still copy title plus URL to the clipboard without going through the policy check.